In EnoughTimeCheck, the code that gathers overtime records matching a belong date carries an explicit cast to List<DynamicObject> on the result of a stream collect. The cast adds noise and may trigger compiler warnings. The code should read cleanly with unchanged behaviour.

In this block, belongDateDy is built by streaming dynamicObjectCollection. The stream keeps entries whose date under belongDateKey is non-null and compares equal to belongDate, then collects them with Collectors.toList(). The result is cast to List<DynamicObject> before assignment. If dynamicObjectCollection's element type is DynamicObject, which the filter lambda calling ob.getDate suggests, the collect already yields List<DynamicObject>, so the cast is redundant and only adds clutter. It may also cause an unchecked or redundant-cast warning.

I am only dropping the cast and leaving the filter, the keys chosen by applyType, and the loop that builds time buckets untouched. I still need to confirm that the collection type really exposes a typed stream of DynamicObject. If it were raw, removing the cast would break compilation instead of simplifying it. Behaviour does not change, so a test needs only to confirm that the records selected for a given belong date stay the same.